The leaderboard score submission code builds its map of pending-score values with looser generic types than the code that consumes them expects. I want the typing tightened so the module type-checks cleanly under strict generics, without changing which values are stored or when.

In `LeaderboardsImpl`, there are two places that collect score details into a `HashMap<String, Object>`. One is the path that records a submission before reporting `isNewBestScore`. The other is the status-code-6 branch that keeps the score locally so it can be sent later. Every value put into these maps is already a string: `leaderboardId`, the score turned into text with `""+this.score`, and an empty `variant`. The `Object` value type probably does not match whatever receives the map, which likely expects string values. I plan to declare both maps as `HashMap<String, String>`. This states the real contents, and I avoid casting at the point of use.

Since the stored keys and values stay the same, behaviour should not change. I still need to check any later `put` in these blocks to confirm that no non-string value, such as a date or a number, goes in without being converted. The same generics cleanup affects the score buffer constructors, which now accept `? extends` lists. A test should confirm that a deferred score saved under status code 6 comes back with the same leaderboard id and score text.